The coupon activation screen gives its caller no way to read which way of paying was picked on it, unlike the top-up screens. Its account lookup also runs a check where it should fetch the account's ride details. Both need fixing.

CouponActivationPresenter holds couponRepository and interactor but has no member for the chosen way of paying. The switching callbacks read a finished screen's result from such a member, so kind 27 has nothing to read. I will add a public wallet.PaymentChoice field, documented like TopUpPresenter.paymentChoice, and leave it unset for now. A getter or a constructor argument would not match how the sibling presenters expose their choice. WalletTopUpPresenter gets the same kind of field for kind 26, so the coupon one should match it.

In the pending flow, the presenter hands couponRepository.paymentStore.check(input.account) to WalletSetupConsumer(this, 1), then to DispatchFunction(20) and ResultHandler. I will switch that call to getRideDetails(input.account). The consumers downstream probably expect ride details rather than a check result, but their types still need a look. A test should confirm that getRideDetails is called with input.account and that check is no longer called.